The profile screen's layout code sets gravity with the bare integer 17 instead of a named value. Nobody reading it can tell it means centered, and it is easy to get wrong when edited. The intent should be readable wherever this literal appears, with rendering unchanged.

In ProfileFragmentNew, the block that builds the "report more" overflow indicator sets relativeLayout.gravity to 17. Alongside it, the image uses ScaleType.CENTER and there is a rounded border drawable, so 17 is clearly meant as center. The value is Android's Gravity.CENTER, which combines horizontal and vertical centering. ProfileOrgChartObserver assigns 17 the same way to badgeView. I'll import android.view.Gravity in both files and use Gravity.CENTER. The runtime value is identical, so layout behavior does not change.

I prefer the platform constant to a local named constant. A local constant would hide a value that every Android developer already recognizes. Other files change with this one, and they probably contain more raw gravity literals, so I should search the project for similar assignments. There is nothing new to test. Existing screenshot or UI checks of the overflow indicator and the badge should look the same as before.